When the old API answers a list request with code 2 ("please sign in again"), the app clears the token but never shows the login screen. The user is left on a dead list. Such a response should take the user straight to login.

In XutilsTool, each list-loading callback handles code "2" the same way. It builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and the extra "code"="2", then clears AppConfig.user_token. Nothing ever starts that intent, so the session expiry goes unnoticed and the list just sits there. The fix is to call BaseApplication.getInstance().startActivity(intent) in every branch that builds it. The new-task flag is already set, so the application context can launch it. While in this class I'm also making sure the XListView's stopRefresh and stopLoadMore run, and the progress dialog closes, even when the payload has no list. The other callbacks need the same check.

The test, in the old-start suite, reroutes "article/articleList" so it fails with code 2 and "请先登录". It then opens NoticeActivity and asserts that LoginActivity is reached. It restores the previous route in a finally block so later tests aren't affected.